When the backend refuses a message send with 429 (too many requests) or a server error (5xx), the job treats it like any other error answer and cancels it. The message never goes out. These answers only mean "try later", so the send should run again after a delay and end up SENT, the same way a lost connection is handled.

Today BaseJob.shouldReRunOnThrowable retries only on IOException. It uses an exponential backoff starting at 1000 ms and applies the new delay to the whole group, so a conversation's sends keep their order. Every other throwable gets RetryConstraint.CANCEL. An error answer from the backend probably reaches the job as a MixinResponseException, so a 429 or a 5xx cancels the send even though the backend is only asking to be tried again. I don't want to loosen the rule to all MixinResponseExceptions, because real refusals such as bad input or forbidden still have to cancel. I'll add a narrow test on errorCode: 429 or 500..599. These go through the same backoff and group delay as network failures, and that keeps ordering. The doc comments on BaseJob and on the plain blaze send job need to say this.

The test signs in two users and goes online. It makes the stub server refuse the next message once with 429, then types and sends a text. It waits for the single adapter item to reach SENT. It asserts that StubServer.refuseMessage has been used up (back to 0), so the refusal really happened, and that the one message ended SENT rather than cancelled or duplicated. How the stub resets the value still needs a look.